The Jobpools setter that selects active or closed pools is called `setFilter2`. The name says nothing about its purpose, so every caller needs the interface comment to be understood. Give the setter a name that says it filters pools by status, and keep behaviour exactly as it is. Also make the parameter names in the interface and its implementation say what the values really are.

Today callers such as ListJobpoolsAction call `setFilter2(1)` to get active pools and `setFilter2(2)` to get closed ones, then call `list(...)`. The implementation only stores the value in its `filter` field, and the Czech Javadoc on the interface says it picks whether only active queues are selected. The "2" in the name is unclear and says nothing about status. I'll rename the interface method and the JobpoolsImpl method to `setStatusFilter` and keep the same int argument and field. A softer option would be to keep a deprecated `setFilter2` alive, but there are few callers and they are all in-project, so updating them directly is simpler. The 1 and 2 values stay literal; turning them into constants would change more than the name.

All callers have to switch in the same step, or the build breaks. That covers this action and the agent, the function, the tags, the servlets and ABAdminServlet. Elsewhere in the interface, several parameter names are misleading. In the implementation, `cid` is really put into the map as "userId". On the interface, `getJobpools(int groupId)` gets `customerId`, and `isSuperAdmin` becomes `forHelpdesk` to match the implementation. A test should check that `list` still returns active pools after status 1 and closed pools after status 2.